The shelf's layout (12 slots, 3 per row, 4 rows) is written out as bare numbers in several places: the renderer, both shelf screen handlers and the buy screen. If the layout changes, they can drift apart. The layout should be defined once and everything should follow it.

The shelf renderer loops over slots 0 to 11 and derives the row and column with `slot / 3` and `slot % 3`. The buy and owner screen handlers do the same thing independently. They build a 4×3 grid, size the client-side placeholder inventory at 12, and treat clicks at index 12 and above as player inventory. The whole-row purchase computes its first slot with `(slot / 3) * 3`. The buy screen's tooltip check also uses `< 12`. None of these numbers are tied to each other. If someone changes the shelf size in one place and misses another, the renderer would draw items in the wrong spots, or clicks would be routed to the wrong inventory.

I'll have `ShelfBlockEntity` own the size, the per-row count and the row count, and I'll replace each literal with those. That is better than a local constant in each class, because the block entity already owns the stock. The same pass covers the vending machine's 27, the link range and the action id. Nothing should change in behaviour. A test should check that slot 7 still falls in row 2 and that a whole-row buy covers slots 6 to 8.